The activity jobs tests have no coverage for a quick start flow that includes an auto-running customer search step (configured as "4+" in the QuickStart setting). They also do not cover completing a checklist item on the checklist tab, or the difference between Save and Back. A regression here could go unnoticed: the search could fail to close or fill the customer, checklist results could fail to persist, or Back could write unsaved edits. I want one end-to-end test that exercises this path.

The existing tests in ActivityJobsTest drive the activity window through helpers such as ouvrir, tuile, clic, taper, ligne, onglet, v, val, sql and reglage. The test just before this spot checks that BTN_Next eventually closes the start window. Nothing yet covers a QuickStart sequence in which step 4 carries a "+" suffix. I read that suffix as meaning the customer search window opens and runs by itself. Nothing yet covers the checklist tab or the rule that Back discards unsaved input either. I'm adding one test, not several small ones, because each step depends on the state the previous one leaves behind.

For setup I seed a Checklist with one ChecklistPos. I link it to ProjectTask 2 and set IDProject=1 on that task, so the checklist appears once the task is chosen. Then I write the QuickStart setting "1,3,4+,7,8,9,11". Typing "Til" should autocomplete to "Tiles". The next BTN_Next should bring up FEN_CustSearch, and choosing the Miller row should close it and fill SAI_Customer with "Miller Ltd". The description should then be built from task and customer, giving "Tiles Miller Ltd". On tab 2 I pick the "Ladder" row in ZR_Chk. After Save, the new Activity should hold that description, customer 2 and task 2. ChecklistResult should hold position 4 with ChkResult 1 and the price 10 carried into ChkAmmount. I cast it to INT so the comparison is not thrown off by decimal formatting. I also assert that Timer1Type reads "0", which probably confirms that saving doesn't start a timer.

The edge case that matters most is Back after a save. I type a note, then press BTN_Bck. The window should stay open, presumably to confirm or step back. A second BTN_Bck should close it, and ActNote in the database should still be empty. That pins down that cancelling does not write pending edits. If this test shows the production code misbehaving, those fixes belong elsewhere.